Several Robolectric job tests drive a hold-to-talk record button by hand. Each one builds its own touch-down event, idles the main looper for 3500 ms, then sends the touch-up. The same five lines appear in the location/summary test, the assisted-visit assessment test and the new-flow pharmacy visit summary test. I want "hold this button for N milliseconds" to be one shared step that these tests use. Then the press-and-release sequence stays the same everywhere and reads as a single user action.

Today the spoken-summary test in the location jobs test gets a View for R.id.btn_audio_summary. It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent. It then idles the main looper for 3500 ms through ShadowLooper and dispatches an ACTION_UP stamped now + 3500. It then checks that tv_summary_audio reads "3". The assisted-visit assessment test and the pharmacy visit summary test repeat that same sequence against btn_abnormal_audio. That copying is why each of these files imports SystemClock, MotionEvent, View, ShadowLooper and TimeUnit. The shared UI helper class SalesJobsUi already holds user-gesture helpers such as waitToast. A hold step belongs there, taking the button and a duration in milliseconds, rather than on AppDriver or in a base test class.

The helper has to keep the existing behaviour exactly. The down and up events share one downTime, the up event's eventTime is downTime plus the duration, and the looper advances by that same duration in between. That keeps the assertions "3" and "3\"" unchanged. Each test then calls the helper with 3500. The imports it made unused go away, and the helper file picks up those it lacked instead. The existing assertions on the recorded-length text views pin the behaviour down, so I don't need a new test.